The track-statistics presenter no longer fits the way the rest of the networking layer is being reorganised. It still passes the view into the base repository's failure and response helpers. It calls the old track-and-events endpoint name. It relies on a grantee-signing helper that the shared signer probably no longer offers. Its public helpers also have vague names like "filter" and "getTempDate" that hide what they compute. Bring it in line with the other presenters so the project builds on the unified API. Give the date and statistics helpers names that say what they return. Behaviour seen by the user must stay the same.

Right now TrackStatisticsPresenter makes two Retrofit calls. One loads the TrackStatics. The other loads the TrackAndEvents for a staticUUID through getApiWithToken().getTrackAndEvents, with a filterType put into a TreeMap and signed by RequestSigner.signWithGranteeId. Both callbacks pass the view into doFailure(view, t) and doResponse(view, response). The class also holds several plain helpers. formatDate strips leading zeros from a dash-separated date. getDataSet walks the statistics to collect the year/month/day keys they cover. getDefaultDate builds the start of the current month, padding the month when it is below 10. getTempDate builds a month start from a year and a month. filter picks the TrackStatistics whose time falls between 00:00:00 and 23:59:59 of a given date.

The other presenters are already moving to one shape. There is a single getApiWithToken instead of getApiWithToken2, UserHelper.getCurrentUser() is used instead of property access, and the result helpers are extension calls on the view, view.doFailure(e) and view.doResponse(response). This presenter still uses the two-argument forms and the old endpoint name. The tracks endpoint now appears to be called getTracks, so I switch to that. I still need to check that its signature and its TrackAndEvents return type are unchanged.

The grantee signing needs the most care. I don't want to depend on a shared signWithGranteeId, because this presenter is probably its only user. So I write a small private extension on RequestSigner in this file. It puts the signed-in user's userUUID into the map as granteeUUID and then calls sign. Because it is an extension on RequestSigner, the call site can stay RequestSigner.signWithGranteeId(per). I still need to confirm RequestSigner is an object, so that this receiver form resolves. I could instead inline the granteeUUID put at the call site, but the named helper states the intent and keeps the doc comment next to it. The helper changes the TreeMap it is given. That is fine here because per is built fresh for each call, and a TreeMap keeps the keys sorted as the signature needs.

On edge cases: when no user is signed in, granteeUUID becomes an empty string rather than throwing. That differs from the bind and feedback presenters, which use !!. I keep the empty-string fallback so the statistics request still goes out and the server decides. The failure path still logs to "RearviewMirror" before handing the error to the view.

The renames are stripLeadingZeros, collectStatisticKeys, getCurrentMonthStart, buildMonthStart and filterStatisticsByDate. They change names only. None of the bodies change, so the zero padding and the inclusive day bounds stay as they are. Every caller of these public functions, probably in the track statistics activity or fragment and maybe a calendar adapter, has to be updated in the same change or the build breaks. I also need to check that view.doFailure and view.doResponse exist as extensions that accept this presenter's ResultCallback<in BaseResult>.

For tests, I would check that the signed map for the tracks request contains filterType and a granteeUUID equal to the current user's userUUID. I would also check that granteeUUID is an empty string when there is no user. For the helpers, I would pin today's outputs under the new names. stripLeadingZeros should turn a zero-padded date into the unpadded form. buildMonthStart should pad single-digit months. filterStatisticsByDate should include items at the day's start and end boundaries and leave out items from neighbouring days.